The binding implementation classes check and notify variables by hard-coded integer ids such as 8 and 16 instead of the ids registered for each variable. When the set of binding variables changes, those numbers no longer line up. setVariable then quietly ignores values, or property-change callbacks fire under the wrong id. Variable lookup and change notification should always follow the project's current variable ids.

In ActivityChatBindingImpl, setVariable compares variableId against the literals 8 and 16 to route a value to setChatActivity or setChatListViewModel. The two setters call notifyPropertyChanged with the same literals. Those numbers are only positions in the variable id table. The project's other bindings use further literals, such as 16 for chatListViewModel, 60 for singleChatActivity and 61 for spotLight. So a single added or renamed variable anywhere would probably shift these numbers. Callers passing BR ids would then get false back, and listeners would be notified under the wrong id. I replace each literal with the matching BR constant and import com.live.poco.BR. I don't keep the numbers and refresh the comments beside them, because that only puts the drift off.

The same fix is needed in the other binding impls that use literals, including the single-chat, all-effect, follower, friend, game, string-row and spotlight bindings. The nearby comments that still quote raw numbers should be checked too. The dirty flags and the calls to requestRebind stay as they are. A test should confirm three things: setVariable(BR.chatActivity, …) and setVariable(BR.chatListViewModel, …) return true, a listener receives the matching BR id, and an unknown id still returns false.